When the frame callback manager starts, frame callbacks can fail to begin if the app comes to the foreground right as it starts: the foreground check and the listener subscription are separate steps. Starting should reliably begin frame callbacks, exactly once, whenever the app is or becomes foreground.

Right now start() sets started, reads AppBus.getInstance().isForeground() into foreground, posts the first frame to the choreographer if that is true, and only then registers the background and foreground listeners. If the app enters the foreground after the read but before the OnForegroundListener registration, onForeground is never called for that transition and no frame is posted. Moving the post after the registration would not help, because it would still act on a stale reading and could post twice if onForeground also fires.

I would rather let AppBus deliver the current state at registration: register the OnForegroundListener with an option that calls onForeground immediately when the app is already foreground, and drop the direct postFrameCallback, so onForeground is the only place that posts. That needs a register overload with a boolean in AppBus, and I still need to confirm that onForeground both sets foreground and posts the frame. A test should start the manager while in the foreground and check that exactly one frame callback is posted, and should also check the case where the app enters the foreground during start().